Tapping a favourite bike station's card on the home currently does nothing useful. Other parts of the app, such as that card, have nowhere to hand a place to be shown, because the home never takes that role. A user who taps the card expects the station to open in the home's detail view, the same way tapping its marker on the map does. The home should accept such requests only while its view exists, and should stop taking them once the view is gone.

Right now HomeFragment sets up the map, the detail bottom sheet that opens when a map item is picked, and the banners. It never registers itself with HomeAroundMe.homeListener, so a caller that goes through HomeAroundMe to show a place in detail finds no listener. The favourite bike station card probably relies on exactly that path, and the test's teardown already clears HomeAroundMe.homeListener, so the hook is expected to exist.

I plan to assign a HomeFeatureInterface in the view setup, next to the other observers. Its showDetail takes a position, id, type and operator. It builds a map item through viewModel.createMapItem, passes it through viewModel.showProximityItemInDetailView, and sends the result to mapViewModel.mapItemClicked with the current mode. That is the same route a marker tap goes through, so the detail sheet, the mode handling and the map behave identically. I prefer this to opening AroundMeDetailBottomSheetFragment directly, which would skip the view model's state. The listener reads viewModel.currentMode when it is called, not when it is set, so a later mode change still applies. I need the imports for HomeAroundMe, LatLng and AppNetwork.

Lifetime is the edge case that matters. The listener captures the fragment and calls requireContext(), so it must not outlive the view. I clear it in onDestroyView before super, alongside binding and searchDelegate. A test should open the home, tap a favourite bike station card, and check that the station's detail opens. It should also check that once the view is destroyed, homeListener is null again.